On the inspections list, deleting a pending inspection reloads the wrong list when the screen was opened on another filter. Open it on the sent inspections, switch to pending, delete one, and the sent list comes back. Opening the sent list with a date filter also fails, though pending lists filter by date fine. Deleting can also crash when the photo folder does not exist yet. After a delete, the list the user was looking at should reload with its updated count. The sent list should honour the date filter, and a missing photo folder should count as no photos.

The screen keeps two filter pairs. bundle_estado and bundle_fecha hold the filter it was opened with. query_estado and query_fecha hold the filter shown last. The sort menu reloads with the query pair, but the delete dialog's OK handler calls MOSTRAR_GRILLA_ESTADO(bundle_estado, bundle_fecha). After the user switches lists with the buttons, that brings back the opening list and not the one whose row was deleted. Only the shown list carries the delete icon, so the reload should use query_estado and query_fecha. I update the class comment to say so. I don't touch the bundle pair, since it still records how the screen was opened.

For estado 1000 the query is a bare "Select * from Enviadas", with no WHERE clause and no FECHA column; that table's date is Fecha_INF. The date codes probably add conditions that start with "and" and refer to FECHA, so they break here. I could branch the date-filter code for the Enviadas case, but wrapping the table is smaller. I select everything plus Fecha_INF as FECHA in a subquery and add "where 1=1". The later conditions then attach just as they do for the input query, and sorting by FECHA probably works too. I update the comment above the query to match.

In the delete flow, listFiles returns null when Variables.PATH_FOTOS doesn't exist, and fotos.length then throws. Treating null as an empty array keeps the message and deletion going as if no photos were taken. The tests should cover both the delete cases and the date case. A screen opened with no filter should show one pending inspection after a delete. A screen opened on sent, switched to pending, should show "Inspec. Pendientes (0)" after a delete. The sent list opened with FECHA 9 should show "Inspec. Enviadas (2)", with the expected first row.